On the zoomed body map, each pin's slide-in distance is tied to the body part's order: order 3 starts 120 px away, higher orders farther, and order 0 does not slide at all. The pins also come from a hand-written function object that ignores the composer and changed arguments instead of a normal composable. Pins should instead slide in from a short, fixed distance on a side the pin's own data names, with enter and exit still matched. They should also be ordinary composables built on the new body-map model, so the pin layer fits the reworked screen and label code.

Right now BoxWithConstraintsContent is a private class implementing Function3<BoxWithConstraintsScope, Composer?, Int, Unit>. Its invoke reads maxWidth and maxHeight from the scope and multiplies each item's fractional position by them. It positions the box through a call to g0_2.c(Modifier, x, y) and sets a content alignment through a path, androidx.compose.ui.a_2.a_3.a, whose meaning is unclear. It takes itemIndex from item.part.order, so the slide offset is order times 40 px and order 0 gets none. The AnimatedVisibility content is a BodyPartPinContent object. The composer and changed parameters are never used. This ties the animation to an ordering that has nothing to do with where a pin sits on the map.

I'll make this an @Composable extension on BoxWithConstraintsScope with the same three inputs: items, visible and onAction. I'll bind scope to this so the loop body barely changes. Since the body-map model now lives in app.bodymap.model, I'll import BodyPartSelection under the BodyPartAction alias, along with BodyPartItem. A BodyPartItem there carries text, position, slideDirection and action but no part order. So itemIndex becomes -1 for SlideDirection.Left and 1 otherwise, which gives a fixed 40 px offset on the named side. The existing non-zero check stays, but it is now always true. I'll keep one side-based value feeding both enter and exit, so each pin's entry and exit distances still match.

The layout calls become what they plainly mean. Modifier.offset(x.dp, y.dp) takes the computed values as dp, and the alignment becomes Alignment.TopStart. I'm assuming the unclear helper and alignment path behaved this way, and that is worth checking on screen. The content becomes a lambda calling AnimatedVisibilityIcon(onClick = onAction, item = item), which is itself turning into a composable extension on AnimatedVisibilityScope and now sends item.action on click. BodyPartPinContent and the old bodyparts imports then probably have no users left. Callers that built this class and passed it as BoxWithConstraints content need to call the extension inside the scope instead. The screen file's move to BodyMapViewModel and the Single, Zoomed and Other actions is the other half of this.

A test should place pins with Left and Right directions and check that their starting offsets are 40 px to the left and right respectively. It should also check that exit uses the same distance, and that a pin at position (0.5, 0.5) lands at half the box's width and height in dp. Toggling visible should animate all pins together, and tapping a pin should deliver exactly that item's action to onAction.